Backing out of the emotion or card picker with the system back key should keep the choice made before, the same way the picker's own back button does. Today the back key probably comes back as index 0 and quietly changes the entry. The editor tests also need to reach the Text editor the way a user does: tap New to open the floating menu, then tap Text. A tap on Text while the menu is closed must not open anything. The text style screen's preview should start at 18sp. These guard against regressions users would notice at once.

Right now the editor setup reaches the Text editor by calling performClick on textActionButton. That goes straight to the listener and skips touch dispatch and the floating menu's open or closed state. So it can't tell whether a user could really hit that button. I want the new tap(View) helper in AppRunner, which taps the middle of a view through its root window and then idles. With it the setup first taps Text while the menu is closed and asserts with assertNull that getNextStartedActivity returns nothing. Then it taps floatingActionButton, taps Text again, and expects the intent with MODE 1. The helper depends on the coordinate tap now sending ACTION_UP after ACTION_DOWN. A click needs both, so that part of AppRunner has to change too.

For the pickers, the existing check only covers the in-layout backButton. The system back key finishes the activity with whatever result was last set. If nothing set one, that is RESULT_CANCELED, which is 0 and looks like a real choice of index 0. The fix goes in the pickers: call setResult(-1) in onCreate so every exit without a choice reports -1, and drop the per-button call in BackgroundsActivity. Patching each back handler separately would miss other exits. In this test I add Activity::onBackPressed runs for the emotion and card pickers between the real choices and save(). The existing asserts, such as getEmotion being 2, then show that the earlier picks survive. Which activity cardButton opens still needs a look, so that it also reports -1.

In textStyleSetsColourSizeAndFont I pin the default size before the SeekBar is moved. I read textPreview's size and divide by scaledDensity so the check is in sp. It should equal 18 within 0.01.